The helper methods in this controller are supposed to write a value plus a numeric suffix into existing files under /sdcard, but the files end up wrong. Usually the written text never reaches disk, so the file is left empty. On Android P and later, the process-name methods fetch the name and write nothing at all. The birth-year methods can also be a year off around New Year. Every one of these methods should reliably leave the expected content in its file, on every Android version and on every day of the year. Other classes that use the same pattern need the same fix.

Every writer method in V314Controller follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends the value followed by a suffix such as "5691" or "2215", and then returns. The writer is never flushed or closed. FileWriter buffers its output, so the appended text can stay in memory and be lost. Opening the FileWriter without the append flag truncates the file at once. The likely result is an emptied file, which an existing comment near writeProcessNameF already hints at, rather than one holding the expected string.

The process-name methods (F, G, H, I, J, K) have a second problem. Below Android P they read the name from /proc and write it. On P and later the branch only calls Application.getProcessName() and throws the result away, so the pid file is not touched on current devices. The Javadoc on writeProcessNameF even documents that nothing is written there. The fix is to keep the returned name and write it to the same pid file with the same suffix and the same existence check, mirroring the older branch. The Javadoc sentence saying nothing is written on P and later has to go, because it will no longer be true.

The birth-year methods (F through K) format the current date with "YYYY". In SimpleDateFormat that pattern means the week-year, which can differ from the calendar year in the last days of December or the first days of January. The year minus the offset then comes out one too high or too low. Switching the pattern to "yyyy" gives the calendar year, which is clearly what the "current year minus N" wording means. The Integer.valueOf parsing stays the same, so its NumberFormatException note still applies. Plain digits are what "yyyy" normally produces anyway.

To persist the data, I want the writer closed right after the append, inside the existing try. A flush alone would get the bytes out but would still leak the file descriptor on every call, and close() flushes anyway. Try-with-resources would be tidier, but a plain close() keeps each method's structure and its existing IOException handling as they are. It also keeps the edit identical across the many near-duplicate methods, which lowers the risk of slipping on one of them. The same close() goes into the screen-size-style methods writing str plus "2914", "8060" and so on, and into the prefs writers with "5845" and "3258".

The same pattern appears in Interpreter13Item, Expression286Util and V2165Presenter, and probably in other classes with this template. Each needs the same three fixes: close the writer, use "yyyy", and write the process name on P and later. Any comment there that describes the old P-and-later behaviour or the week-year quirk should be updated or removed. I'll search the project for "YYYY" and for FileWriter appends with no close to catch the rest.

A test should create each target file, call the method, and check that the file holds exactly the value plus the suffix. It should do this for both SDK branches of the process-name methods, and confirm that a missing file is still not created. For the birth-year methods, the clock should be pinned to a date where week-year and calendar year differ, such as December 31 in a year whose last week belongs to the next year. The written year should then equal the calendar year minus the offset, followed by "-01-01" and the suffix.